CityCanvas no longer builds against the current economy and preferences objects, because it reads a city-level field and a preferences visibility flag under names they no longer have. The build-menu size choice and the preferences overlay painting must work again unchanged.

Two spots in CityCanvas lean on state owned elsewhere. Case 12 of the key handling picks Screen.buildMenuLarge when Game.economy.cityLevel is above 2 and Screen.buildMenuSmall otherwise, then calls setCursorMode on the chosen menu. The paint routine resets the translation and calls Game.preferences.paint only when Game.preferences.visible holds. The economy and preferences classes, reworked alongside the new Screen class and the MenuItem, BuildOption and LevelItem callers that now use Screen.defaultMenu and Game.preferences.open, probably expose that state as level and loaded instead, so these references are stale.

I am only pointing both reads at the current names and leaving the logic alone: the threshold stays strictly greater than 2, and the overlay still paints after the dialog. Adding old-name aliases in the other classes would just keep two names for one value. I still need to check that loaded really means "the overlay should be drawn" and not merely "data is loaded", since the overlay's visibility depends on it. A test should cover levels 2 and 3 for the menu choice, and the overlay appearing only when the flag is set.